When creating a group fails because the repository call throws, rather than returning a failure result, nothing happens. No error appears, and the user cannot tell why the group was not created. Unexpected failures should show a generic error, the same way ordinary failures show their code, so the user knows to try again.

In CreateGroupViewModel, the repository call is wrapped in runCatching and then getOrNull. Any exception therefore turns into null, and the null branch of the when does nothing. ApiResult.Failure already writes its code into _error. The creating flag is reset before the branch, so the button re-enables, but the screen stays silent. I want the null branch to set _error to a generic unknown code, presumably ErrorCode.UNKNOWN from core.common, which I'll import. I'd rather not restructure to a catch that inspects the exception. The null case only ever means "something threw", and one unknown code matches how failures are already shown. I'll also update the comment that says exceptions are dropped.

GroupInfoViewModel has the same swallowed-null pattern in invite and in leaving a group, so it should get the same treatment. A test should make createGroup throw and assert that _error becomes the unknown code and creating goes back to false.